When an action liveness check ends, the caller does not reliably get the outcome. The biz token the check produces does not reach the finish callback. If the quit dialog is opened while the finish is pending, the result is lost completely. The liveness file path handed to the caller can point to a file that no longer exists. Callers need to receive the token, the finish callback even when the user opens the dialog, and a package file they can still read.

There are three separate causes in the activity. First, the method that posts the biz token stores it in the Bundle under "bizToken", but the MSG_FINISH handler reads "resultStr". Its own comment already admits the mismatch, so the finish path always sees no token. Second, stopDetection calls handler.removeCallbacksAndMessages(null) to freeze the session for the quit dialog. That also drops a delayed MSG_FINISH, which can be waiting because of the 500 ms minimum gap, and that message carries the run's result. Third, after ScreenUtils.readBytes on resultParamFile, the code deletes the file, even though the caller is later given its path.

The key fix is trivial: put the token under "resultStr" and update the comment. For stopDetection I still want the layout, progress and other delayed messages cleared, so that cancelling the dialog can restart cleanly. I only want MSG_FINISH kept. Removing messages by what, across the range from MSG_FIX_LAYOUT to MSG_START_PROGRESS and skipping MSG_FINISH, keeps the rest of the behaviour. This only works if those constants are contiguous and the range covers every message the handler uses, so I need to check their values. Posted Runnables are no longer removed that way, so I also need to confirm that nothing relies on that. For the file, I simply stop deleting it and note why. Whoever owns cleanup then has to handle it, which probably still needs a look.

A Robolectric test should drive the activity through the agreement page to a finished run. It should assert that onDetectFinish receives the token as data, and that onLivenessFileCallback gives a path that exists. It should also open the quit dialog while the finish is pending and check that the callback still fires.